The start test checks that the first launch leads to the login screen with branches and banking services stored. It does not check that a device identifier gets stored for login to send as deviceUniqueIdentifier. Without that check, the identifier could go missing or come out malformed and the test would still pass.

StartTest already follows the first launch through to the login activity. It then asserts that the DAO session holds two branch details, that TmkSharedPreferences lists "fund_transfer" among the banking services, and that the screen shows "mPIN". Nothing checks the random unique ID that login later sends as deviceUniqueIdentifier. I want this test to fail if that value is never stored or is not a well-formed identifier.

The simplest assertion is to read getRandomUniqueID from a fresh TmkSharedPreferences on the login activity and pass it to UUID.fromString. That throws on a malformed string and most likely on null too, so it covers both "missing" and "wrong shape" without comparing against a fixed value. A fixed value would not work here because the ID is random. The check only needs a java.util.UUID import. I place it next to the other preference checks, before the screen-text assertion.